The app-host test harness cannot carry the video "拍摄" (record) path. After the release button's camera option, the recorder screen comes up and at once launches the phone's camera for a result. The host files that nested launch under the feed instead of under the recorder, so the captured video's result never reaches the screen that asked for it. The simulated phone also reports no mounted external storage, where a camera writes its files. Tests need the publish flow to work from a recorded video, with results returned to whichever screen made the request.

Right now `run` idles the main looper and then drains the started-activities queue in a single loop. It brings up each explicit intent with `start`. When the request code is non-negative, it records in `results` that the new top of `stack` returns its result to `caller`, the screen that was current when the loop began. That queue belongs to the whole process. So when a screen brought up inside the loop launches something of its own, the same loop pulls that launch too and credits it to the outer `caller`. For `CameraShootVideoUI` this is wrong. It is started by the feed, and as it comes up it starts its own activity for a result. The loop would claim the feed started that one.

My fix is to split the work in two. First I drain everything already in the queue into a list, because all of it belongs to the current caller. Then I start each item. Right after each `start`, the top of the stack is the screen just brought up, so I record the result link there. Next I recurse with that new activity as both the queue reader and the caller. Anything it launches while coming up is then attributed to it. Attributing to the one caller captured when the loop began would not work, since that caller is what the old loop already relied on. Recursion follows the real chain of launches.

Some edge cases need care. Intents with no component are still skipped as before. A null activity ends the recursion through the existing `any != null` guard. The result link must be written before the recursion pushes more screens, or `stack.get(stack.size() - 1)` would name the wrong one.

The recorder probably checks `Environment`'s storage state before it launches the camera. So the host should mark external storage as mounted when it sets up, before it touches the application. The `VideoLogin` helper gains a recorded path: it writes a small file where the capture intent's `EXTRA_OUTPUT` points and registers a frame for the cover. `PublishVideoTest` switches to that path. The test must show that the camera result fed to the recorder ends in `VideoPublisherActivity`.